Adding items on the lists tab does not work the way people expect. The keyboard's Done key never adds the typed item. After tapping the add button the text stays in the field. A bare "?" adds an item with no name. Items added with the default category never get a category from their name. When the user picks "increase" on a duplicate, the screen is not redrawn. Clearing the cart also leaves stale rows on screen. The list and store pickers can crash when they report a selection with no view. Adding, editing, merging and clearing should all work and show up immediately.

Right now the fragment wires the add field almost inertly. The editor action listener returns true for every action, so it swallows Done and nothing is added; the comment even says so. The hint dropdown's item click is an empty lambda. The "check if we need it" button only hides the keyboard. The add button calls addItem with the default category but never clears the field, so a second tap submits the same text again. In addItem, a leading "?" is stripped and the remainder trimmed, and nothing guards an empty result. Typing "?" alone therefore creates a nameless ListItem.

The category problem comes from passing CategoryManager's default straight into the ListItem. The edit path, onItemChanged, already looks the category up again from the name when both old and new items are in the default category. The add path never does. I want addItem to take a Category.CategoryId rather than a Category, to match how categories are compared elsewhere. When the default id arrives, it should ask the view model for the category of the clean name. An explicit category from a hint pick is kept as is. I prefer this to looking up in the listener, because the button, the keyboard Done and any later caller all go through addItem. An empty clean name should simply return before any list work.

addOrIncrease is the duplicate dialog's "increase" path. It inserts the item at the end, which probably just adds a second copy rather than increasing the existing one. It also never calls rebuildRows, so the user sees nothing change. It should merge into the existing entry, notify the listener, and rebuild rows. Recording no pending action there stays as it is. The clear-cart confirmation has the same gap: it calls clearItems and never rebuilds. I want clearing to go through a pending action on the list, like add and edit already do, and then notify and rebuild. The confirmation helper's signature seems to be changing too. I still need to look at which overload DialogHelper now offers and drop the explicit button labels and null cancel accordingly.

The spinner listeners declare the clicked view as non-null View. Android may deliver null there, for example when the adapter is repopulated, and then Kotlin throws before setSelectedList runs. Making it View? in both the list and store spinners is the minimal fix.

Much of the rest follows from core classes being renamed, and I have to keep the fragment in step. The list adapter and its listener interfaces, the id types (GroceryList.Id, GroceryList2.GroceryListId2), list methods such as insertItem, replaceItem, findSameItem and count, notifying by list.id instead of name, and the observers bound to rowsLive, loadState and the other live data all change. The line that builds an edit action from androidx.emoji2.text.e_2 is unclear to me; it becomes the core ListItemRunnable. In onResume, listsLive is fed from the database's list names, load state goes to loadState, and the auth listener is added and removed symmetrically with onPause. The refresh after resume moves into a main-scope coroutine. The touch helper now gets the swipe callback, and the drawer unlock work becomes its own runnable.

A test should drive the real activity through Robolectric and wait until the list is loaded. It should then check each job end to end: Done in the add field adds the item and clears it, "?" alone adds nothing, "? milk" becomes a checked "milk" with a looked-up category, a duplicate "increase" merges and refreshes the rows, and clearing the cart empties both the rows and the stored list.